The history screen's delete-confirmation dialog and QR dialog take their title and body labels from a holder class, HistoryDialogTexts, in app.history. That holder is being renamed and relocated elsewhere in the project. HistoryScreenHost still imports and reads from the old name, so the screen no longer compiles against it. The screen should read its three dialog labels from the holder under its new name. The dialogs must keep showing the same delete title, delete text and QR dialog title as they do today.

HistoryScreenHost builds two dialogs through s0.g1_2.a. The delete dialog passes deleteDialogTitle and deleteDialogText as its title and text slots. The QR dialog passes qrDialogTitle as its title. All three come from static D0.f_2 fields on HistoryDialogTexts. Those fields wrap a LabelContent around R.string.delete_title, R.string.delete_text and R.string.qr_dialog_title. The holder class is being renamed to Previews with identical fields, so the import and the three field reads here now point at a type that no longer exists.

The smallest fix is to switch the import to app.history.Previews and read the same three fields from it. I leave the confirm button, dismiss content, details content, composer keys and the flag integers passed to s0.g1_2.a alone, because none of them depend on the holder. The field names are unchanged in the moved class, so nothing else here needs touching. I could add a forwarding alias under the old name, but that would keep two names for one set of constants with no benefit.

Other users of HistoryDialogTexts probably exist and still need a look. I also have to confirm that the moved class really lives in the app.history package, since the import assumes it. A test, or at least a build plus a UI check, should confirm three things: the delete dialog still shows the delete title and text, the QR dialog still shows its title, and nothing else refers to the old name.